The tracking content classes and their factories use bare numbers for content types (0 image, 1 video, 2 3D model, 3 image button), load statuses (0 not loaded, 2 ready, 3 error) and the exception code. Readers have to decode these numbers from comments that can drift. Every place should use named values instead, and behaviour should stay exactly the same.

Right now the image button sets mType = 3 in its URL constructor. Its JSON constructor throws TornedexSDKException(0, …) when button_url or button_pressed_url is empty. contentLoadFinalized sets mStatus to 2 on success and 3 on failure. The image and video contents and both factories repeat the same literals. The renderer keys off status 0 and 2, so a typo in one number would go unnoticed. I'll use the named values from the TornedexTrackingContent base: ContentType.CONTENT_TYPE_IMAGE_BUTTON for the type, ContentStatus.STATUS_READY and STATUS_ERROR for the status. For the exception code I'll use TornedexSDKException.SDK_CONTENT_EXCEPTION.

These have to be compile-time constants with the same numeric values, because the factories switch on them. Video, the two factories and ContentRenderer change in the same pass, and comments that spelled out the numbers get reworded. Tests should pin that each named value equals its old number. They should also check that factory dispatch for image, button and video still works, that a 3D model or unknown type still throws, and that load success or failure yields ready or error.